When a user picks a birth date in Settings, the profile update is built with the wrong identifier for the user. Profile edits should be keyed by the user's number, the same value the other settings and address screens send, so the saved birthday goes to the right account.

BirthDatePickListener formats the picked year, month and day as "year-month-day". It fetches App through SettingActivity.getApp and builds UpdateUserInfoParams from app.getUserId(). It sets the birth time and hands the params to SettingActivity.submitUserInfo. The same getUserId call appears in the province picker callback, in SettingActivity's onActivityResult, and in the address, withdraw and shop screens. All of these are moving to app.getUserNum(), so this listener has to move with them. Otherwise the birthday update would be the one path still sending the old identifier.

The smallest fix is to swap the argument to app.getUserNum() and keep the date format and the submit call as they are. SettingActivity builds its agePicker through SettingBirthdayHost, so I also import actions.SettingBirthdayHost here. A test should check that picking a date submits params carrying the user number and the formatted birthday.